On the general courses sign-up screen, tapping a course card does nothing. The card's click (kind 2 of the shared click handler) sits in a side file that is not built, so no course gets selected, the cards' highlight never changes and the user cannot move on. Tapping a card should select that course and restyle the visible cards. A user who already has a full name should then get the pay sheet. A user with no name, or a blank one, should be sent to the information step carrying the chosen course. Without this, sign-up from this screen is stuck.

ClickHandler switches on `kind` and has no case 2. The logic for it lives in ClickHandlerDroppedCases, which the build excludes, so a card tap falls through. That parked block shows the intended behaviour. It sets the adapter's `selectedIndex` from the holder's position, stores `selectedCourse` on the SignUpGeneralCourses screen, and walks the adapter's item count to call `applySelectedState` on each row that is laid out. It then decides between `showPayBottomSheet` and the information step based on the current user's full name. It can't compile here because it calls members this tree lacks: `holder.b()`, a direct `courseAdapter` field, `list.I(idx)`, the view model's user repository, and helpers with unclear names for the blank check and navigation.

I'll move the case into ClickHandler rather than reviving the side file. Cases 3, 4, 6 and 12 still need things that don't exist here, so the side file stays out of the build, minus case 2, and its header comment should stop listing case 2. In the moved code I'll use `getAdapterPosition`, `getCourseAdapter()`, `findViewHolderForAdapterPosition`, `currentUser()`, `StringsKt.isBlank` and `NavHostFragment.findNavController(...).navigate` with an action built from the chosen course. I'll throw the uninitialized-property exception when the adapter or binding is missing, so the click ends loudly instead of skipping. The comment still mentions `lh.g_2.o`, which now reads oddly and is worth rewording.

Ordering matters. `selectedIndex` has to be set before the restyle loop, because `applySelectedState` reads it. Only rows that are laid out come back from `findViewHolderForAdapterPosition`; off-screen rows pick up the new state when they next bind. A null full name and a blank one both go to the information step. I should confirm that `currentUser()`, `getCourseAdapter()` and the information action exist on the screen and in signin with the shapes I'm assuming.

The tests currently fake the tap by setting `selectedCourse` and calling `showPayBottomSheet` directly. They should instead bind a real card and call `performClick`, then check that `selectedCourse` matches. Since the pay path now needs a name, the signed-in helper has to give the user one through a small test utility that saves a full name locally. A new test should sign in without a name, tap a course, and verify that the nav controller lands on the information destination with the course passed as its `course` argument.